The slider component crashes when it is built with no items. Creating it throws an arithmetic error while choosing the start page, and laying it out fails when it looks up the first item. Also, the slider still auto-advances when playback is turned off, as long as looping is on. An empty slider should build and lay out without errors. Auto-advance should only happen when both looping and play are enabled.

Today the constructor starts the pager at Integer.MAX_VALUE / 2 and aligns that value down with pt % getItemsCount(), so that the page maps to item 0. With zero items that modulo throws ArithmeticException, and the existing comment says as much. I keep the mid-range start and only do the alignment when the count is positive. With no items there is nothing to map anyway, so the raw midpoint is fine. setLayoutParamsBaseViewPager has a matching problem. It takes SliderNode.getWVCSliderItemByIndex(0) and immediately calls node.getName(). I'm inferring that the lookup returns null when there are no items, so I return early in that case and leave the view's layout params untouched. I also update the doc comment so it no longer says at least one item is required.

Separately, SliderViewTimer gets only the loop flag. Its loop exits at once when that flag is false, so passing loop && play also stops auto-advance when play is off, and the timer class itself doesn't need to change. I update the comment next to it. Tests should check three things: building with zero items doesn't throw, setLayoutParamsBaseViewPager is a no-op without items, and with loop true but play false the current item never advances. A normal case with four items should still start at 1073741820.